When the app is opened cold from a tel: link, the call to that number should be placed, but only after the page reports that it has connected. Today HomeActivity places the call as soon as it gets the "call" extra, even before the connection exists, so the call is attempted too early. The wanted behaviour is that a call asked for before the connection is held back and placed exactly once when the connection is reported. A later status report must not start a second call.

Right now HomeActivity's handleExtras reads the "call" extra and, if it is not empty, passes it straight to CallUtils.callNumber. It does not check CallState.networkConnected. On a warm start that is fine. On a cold start from a tel: link, SplashActivity hands off to HomeActivity before the page has registered and reported its status. So the call fires while nothing is connected yet.

My fix is to place the call immediately only when CallState.networkConnected is true. Otherwise HomeActivity keeps the number in a pendingCall field. A BroadcastReceiver registered in onCreate for "ACTION_STATUS" and unregistered in onDestroy checks the flag again when a status report arrives. If the page is connected and a call is pending, it clears pendingCall first and then calls callNumber. Clearing it first is what keeps later onChangeStatus reports from dialling twice. I prefer listening for the status broadcast over polling or retrying, because the status broadcast is how the page already reports the connection. I'll update the class comment to say this.

The test in HomeTest should cover the whole flow. It saves an account and starts SplashActivity with a tel: VIEW intent, then drives onReady and advances the main looper so HomeActivity starts. It then asserts that no CallingActivity has started yet. Next come onRegistered and onChangeStatus [true], after which CallingActivity starts and the script becomes call('0912000002'). A second onChangeStatus [true] must not start another CallingActivity.